A dialog's confirm and cancel buttons should keep calling the listeners that were set when the dialog was built. Today, if the same builder is reused, or its listener is changed or cleared after the dialog is created, an open dialog's button calls the newer listener or fails on a null one. Each dialog should stay tied to its own listeners.

When the confirm or cancel listener is present, the button click handler is an anonymous View.OnClickListener that reads confirmListener or cancelListener when the click happens, not when the dialog is built. Since these are probably fields of the enclosing builder, the dialog only holds a live reference back to them. The null check that decides whether to hide the button and divider_line runs once at build time. So if someone later sets a different listener, or sets it to null, the already built dialog either calls the wrong callback or throws on click even though its button is still visible. My fix is to read each listener into a final local right before wiring the button and have the handler call that local. That is the smallest change, and it matches the build-time null check exactly. Adding extra fields to the dialog would also work, but would be more code for the same effect.

Nothing else changes. The listener still runs before customViewDialog.dismiss(), and the confirm and cancel buttons still pass BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should build a dialog, then replace or clear the builder's listener, click each button, and check that the original listener gets the right button constant with no crash.